Screens across the app decide whether a server response succeeded by comparing its code against a bare literal 1, repeated in many places. The success code should be defined in one shared spot, so every screen agrees on it and a future change to the server's convention touches one place.

In this commodity list screen, the Volley onResponse callback parses the JSON into CommodyList with Gson. It then keeps commodyList.getList() only when getCode() equals the literal 1, and uses null otherwise. The same literal 1 appears in many other activities, both in checks on a Gson bean's getCode() and in checks on jsonObject.getInt("code"). Nothing ties these together, so the meaning of "1" is implicit and easy to get wrong. I will point the check at a shared constant in the com.prinetra.Http package, ConstantCode.SUCCESSCODE, which probably already lives there next to HttpManager. Whether it already exists, and whether it equals 1, still needs a look.

I am not adding a helper on the beans. Some call sites read the raw JSON int and others a bean getter, so a plain constant fits both without changing any types. The behaviour must stay the same: a success code fills the list, and any other code yields null before the requested == 1 clear. If SUCCESSCODE is 1, a test feeding code 1 and code 0 responses should show the same outcome as before.